On the share-film screen, the day list marks the chosen day with a patch. When a row is recycled and rebound to a different day, as happens on scroll, the patch stays visible on the wrong day. The highlight should follow the selected day only, so users are not misled about which day they picked.

DaysListAdapter's onBindViewHolder probably sets the patch to visible when the bound position is the selected day. It probably never hides it in the other case. RecyclerView reuses view holders, so a holder that once showed the chosen day keeps the visible patch when it is rebound to another position. The same stale-state problem probably exists in the notifications and payments adapters, where a rebound row keeps the old accent background or old image. Those adapters need the same treatment.

The fix is to have every bind set the patch state explicitly in both branches, visible for the selected day and INVISIBLE otherwise, and not clear it somewhere else. In the CondividiFilmActivityTest case, after the share flow, the test should take the first child's ViewHolder, call onBindViewHolder on it with position 1, and assert that the patch is View.INVISIBLE. That tests the rebind directly, without depending on a real scroll.